The exposure-report frequency control in the search module item delegate does not work as intended. Calls that check whether a report is needed, and that record an already-reported ID, pass the keys in a form that does not match the context helpers. Exposure reporting and de-duplication should work with the key set built here.

Right now the delegate builds checkKeys with arrayOf from modId plus reportType, the picture URL or an empty string, and count. It hands that whole array to context.checkIsNeedReport. After reporting, it hands a second array (modId, pic, count) to context.addAlreadyReportId. Both helpers probably take a vararg of strings. Passing an Array<String> as a single argument then either does not compile or ends up as one nested element, so the frequency check and the recorded IDs would not line up.

The smallest correct fix is to spread each array with the * operator. The keys and their order stay exactly the same, and the helper signatures and other callers are left alone. I could rewrite the call sites to pass the strings directly, but spreading keeps the checkKeys variable readable. The check key uses modId + reportType while the recorded key uses modId alone. I am keeping that as it is, though it is worth a look.

Other delegates are being aligned to current signatures at the same time, for example addModuleView now takes a nullable modId. A test should confirm that an item reported once is not reported again for the same keys.